The highest-speed picker shown in the circle panel and the joystick panel is a shared composable helper that does two jobs at once. It renders the choice, and it also builds the paywall route itself. It has no restart scope of its own, so it cannot recompose on its own. Its modifier is fixed, and it cannot be reused without the navigation logic. I want a self-contained picker that recomposes independently and takes the caller's premium action. Users must see the same behaviour as now: walking is open to everyone, every other speed is premium, and a free user who picks a premium speed lands on the paywall with the right origin.

Today `BaseValueEncoder.MaxSpeedChoice` is a `@Composable` that calls `AppUtils.CategoryChoiceSection` with `MaxSpeed.entries` and a fixed `Modifier`. Its click lambda passes `change(speed)` to `onEvent` when the user is premium or the speed is `MaxSpeed.Walk`. Otherwise it fills `"paywall/{origin}"` with the origin string. It has two callers. The circle section passes `"Circle Speed"` with `OnChangeCircleMaxSpeed`, and `JoystickHelper` passes `"Joystick Speed"` with `OnChangeJoystickMaxSpeed`. Because the helper runs inline, it has no restart group. It is also tied to route building, which makes it awkward to reuse.

I'll put the picker in `u1_2` next to the other restartable composables there, as `l`. It takes the speed, the premium flag, an `onPremium` action, `useMiles`, the change function, `onEvent`, a modifier, the composer and `changed`. It opens its own restart group and re-registers itself through `ListContent` in `updateScope`. In `BaseValueEncoder` I'll keep only a plain `paywall(onEvent, origin)` that returns the navigation lambda. That way each call site still chooses its own origin without the picker knowing about routes.

Both callers switch to `u1_2.l(..., Modifier, currentComposer, 0)`. `JoystickHelper` needs the `u1_2` and `currentComposer` imports. I should check that `BaseValueEncoder` resolves `currentComposer` too. The casts of `change` and `onEvent` are unchecked, so the constructor references must really take a `MaxSpeed`. A test should check three things:
- A free user picking Walk emits the mode's change event, and picking any other speed emits the paywall route with the matching origin.
- A premium user gets the change event for every speed.
- Recomposing through the restart scope keeps the same arguments.